When a report is submitted with several photos, the image keys from the earlier uploads are lost and only part of the set survives. Every selected photo's key should be kept, so the report carries all the images the user attached.

In the upload routine, keysBuilder is created once before the loop over selectedMedia. uploadedKeys, however, is replaced with a fresh ArrayList inside the loop, once for every photo. Each upload is tagged with its index through the SEPARATOR suffix, and keys for earlier indexes are probably recorded into that list. Each later iteration then throws those keys away. With one photo the bug cannot show, but with two or more the final list is incomplete. Any check that compares its size to selectedMedia.size() would probably never be satisfied either.

I will create the list once, before the loop, next to keysBuilder. I am not moving it to the field declaration, because a second submission would then inherit stale keys from the first. Resetting it at the start of each batch keeps every attempt clean.

The object name still uses only the part before the separator, so nothing changes on the storage side. If the OSS callbacks add to the list from background threads, plain ArrayList access still needs a look.

A test should select three photos and confirm that all three indexed keys end up in uploadedKeys. It should then submit again and confirm that none of the earlier keys remain.